Setting a custom navigation bar colour through ScreenUtil often has no visible effect when the window is translucent. It also quietly strips the translucent status bar, so the status bar changes look when only the navigation bar should. The colour should apply and the status bar should be left alone.

On Lollipop and later, the navigation bar colour code gets the activity window and clears FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setNavigationBarColor. The comment says clearing the status flag is intentional. That is the wrong flag for this job. setNavigationBarColor only shows once FLAG_TRANSLUCENT_NAVIGATION is cleared, and that flag is never touched, so a translucent navigation bar ignores the colour. Meanwhile, clearing the status flag has a side effect on a bar the caller never asked to change.

The fix is to clear FLAG_TRANSLUCENT_NAVIGATION in place of FLAG_TRANSLUCENT_STATUS, and to update the comment to match. I keep adding the draws-system-bar-backgrounds flag, since the colour still needs it. Any caller that counted on this method removing status translucency probably needs a look. A test should check, on API 21 and above, that after the call the navigation-translucent flag is cleared, the status-translucent flag is unchanged, and the window's navigation bar colour equals the given colour.